The clapping screen no longer builds against the reorganised ad code. The interstitial loader it imports has moved, the interstitial listener no longer takes a plain lambda, and the ad manager's listener slot and callback method have new names. Java helpers such as the play-sound launcher also reach into this fragment for the sound list, the split index and the result launcher as plain fields, which they cannot do today. The screen should compile again and behave as before: it still preloads the interstitial, still shows or hides the native ad slot, and still opens the sound screen from either list.

Right now ClappingFragment imports AdmobManager from ads.loader. It builds AdmobInterstitialListener with an empty trailing lambda. It registers itself through AdManager.adShowListener, and the native-ad visibility logic lives in an override of onAdShow. That logic shows frAds when AdManager.nativeAd is non-null and otherwise takes the else branch. The loader's package, the listener slot and the callback method have moved or been renamed in the ad layer, and the listener's constructor has changed.

The loader now lives in app.ads as AdManager. To keep the call site in the fragment unchanged, I will import it under the alias AdmobManager. The listener now needs an ads.callback.AdCallback instance, so I will pass an anonymous subclass built with AdCallback(0). I don't know what that 0 means, so I need to check it against the other callers. The registration becomes AdManager.callback = this. The visibility body moves into the callback method the listener type now declares, onAdFailed. I still need to check that onAdFailed is really the hook that fires at the moment the old onAdShow fired. If it isn't, the slot could stay hidden after an ad loads.

The other half of the problem is Java interop. The launcher in Java reads fragment.permissionLauncher, fragment.sounds and fragment.splitIndex directly, and lastPosition is probably read the same way somewhere. Through Kotlin properties these would only be reachable via getters. I prefer @JvmField over rewriting the Java callers to use getters, because the Java side is already written against fields. @JvmField works here because these properties are public, have backing fields, and are not lateinit or open. I'll leave soundAdapter2 alone, since lateinit cannot take the annotation. permissionLauncher must keep its field initializer, because registerForActivityResult has to run before the fragment is created.

To verify, the project should compile with the Java launcher using those fields. Then I'll check that tapping an item in the second list sends KEY_SEND_POSITION as position plus splitIndex, and the full sounds list in KEY_SEND_LIST_SOUND. The result delivered to permissionLauncher should still set the alarm sound. Finally, frAds should become visible once a native ad is present and stay cleared when offline.